In the result screen, some local variables have throwaway names such as `res1` for the animation file and `i2` for a loop index. They make the code harder to read than it needs to be. These names should say what they hold, as part of a wider cleanup of cryptic names across the app. Behaviour must stay exactly the same.

In `ResultAcitvity`, the done-loading callback hides `loadingView` and picks an animation. It starts from the fallback "restult_like.json" and takes `resultType.animationFile` instead when `resultType` is set. It passes that to `resultAnimView.setAnimation` and then, when `resultType` is set, tints the view from `resultType.colorRes`. The local holding the file is called `res1`, which tells a reader nothing. Further down, the suggestions list is copied into a `ChargeFeatures.Feature[]` for `FunctionAdapter`, and that loop uses `i2` as its index even though no outer `i` exists. I rename these to `animationFile` and `i`.

This is a pure rename within method scope, so nothing outside the method depends on these names. I only need to check that `i` does not shadow or collide with another variable in that method. The fallback asset name "restult_like.json" looks misspelled, but it probably matches an asset on disk, so I leave it alone. The class name `ResultAcitvity` stays as it is too, since renaming it would touch other files. No new test is needed; the existing behaviour, the chosen animation and the suggestion order, should stay the same.